Several screens, including CategoryChildDetailActivity, still cast findViewById results to ImageView before handing them to ImageViewUtil.setImageView. The casts are redundant noise and leave imports that exist only for them. Clean them up with no change in what the detail screen shows.

In the detail screen, the setup code fills the title, morphological and environment TextViews from the model. It then calls ImageViewUtil.setImageView with an explicit (ImageView) cast on findViewById(R.id.image). Because findViewById is generic, the ImageView target type can probably be inferred from setImageView's parameter, so the cast adds nothing. Once it goes, the android.widget.ImageView import has no other use in this file and must go too. The TextView casts stay because setText is called on the result directly, and there is no target type to infer from. The adapters and SpecialDetailActivity get the same cleanup so the pattern stays consistent.

This relies on the compile SDK having the generic findViewById. It also assumes setImageView has no overload taking a plain View that inference could pick instead. That still needs a look in ImageViewUtil. At runtime, an implicit checkcast still happens, so a wrong view type fails the same way as before. A check only needs to show the detail image still loads.